Several Robolectric test classes carry their own private copies of the same helpers. One reads a screen's TextView text, and one logs a user in through AccountManager and waits. The log-in copies only wait until some user is logged in, not until the requested user's data has arrived, so a test can run against stale account state. Tests should share one log-in helper and one screen-text helper, and the log-in should wait for the right user.

In SettingJobsTest, the private login() helper logs out if someone is logged in, calls AccountManager.instance().login(RIDER, "123456"), and then waits with Backend.await until isLoginStatus() is true. A private text(activity, id) helper casts the view to TextView and returns its text. MoneyJobsTest, ManagerJobsTest, ActivityJobsTest and AccountJobsTest hold near-identical copies. The wait condition is too weak. Tests like the ManagerJobsTest one log in as MANAGER, log out, and then log in as RIDER, so isLoginStatus() could probably turn true before the second user's info has loaded. A later assertion would then read the wrong user.

The Backend test-support class already hosts the port and the bounded await, so I am putting login(phone, password) and text(activity, id) there as public statics. The new login keeps the log-out-first step. Its await also checks that getUserInfo().getUserName() equals the requested phone. I pass the password explicitly rather than hard-coding "123456", which keeps it usable for registered numbers in MoneyJobsTest. In this class, login() and text() go away. Calls become Backend.login(RIDER, "123456"), text comes in through a static import, and the AccountManager import is dropped if nothing else here still uses it. Each other test class needs the same treatment, with unused imports such as TextView or AccountObserver removed. The existing tests are the check: the settings feedback test still has to reach the server after logging in, and the manager/rider switch has to show "您还不是车辆管理员".